The screen scaffold and title-row helpers take their back-arrow callback and their actions or trailing slot as project-local interface types with unclear names, and invoke them through equally unclear method names. That makes the helpers hard to read, and it means ordinary Kotlin lambdas and function references cannot be passed straight in. The helpers should accept the standard Kotlin function types for the no-argument back callback and the two-argument composable slot, and call them in the standard way. Screen behaviour must not change: the title, back arrow, actions and content render and recompose as they do now.

Right now d and e in c_2 declare onBack as j4.a_2 and actions or trailing as j4.e_2. e builds an OptionalIconContent from onBack, title and trailing, where trailing is replaced by LambdaCache.firstLambda when defaults & 8 is set, and then calls its h method. d calls content.f on the column scope with the composer and 6. The editor screen further down wraps navController.popBackStack in a J3.j_2 and holds it as j4.a_2. None of these names says what the type is, and a Kotlin caller has to adapt every lambda to them.

The helpers here are mostly wiring, so the cleanest fix is to change the types at the boundary: onBack becomes Function0 and the slot becomes Function2, and the slot calls become invoke. I am changing the types instead of adding adapters around the old interfaces, because adapters would leave two parallel function hierarchies and wrap every call. OptionalIconContent and LambdaDispatcher, which this file constructs and registers as the recompose callback, also need to implement Function2 and expose invoke, and their constructors must take the same types, or the constructor calls here will not compile. Whatever they return has to be Unit.INSTANCE from now on.

Some places still need a look. J3.j_2 is assigned straight to a Function0, so it has to implement that interface; I need to confirm this, or it will not compile. LambdaCache.firstLambda stands in for trailing in the conditional, so it must be typed as, or implement, Function2. R.a_2 is called through invoke in d, so it probably needs an invoke with three arguments too. Other helpers that take function-typed arguments, such as the navigation host and the back handler, should move at the same time so that callers see one consistent set of types.

A test should check that the behaviour has not moved. With onBack set, the title row shows the back arrow, and tapping it pops the back stack. When defaults has bit 8 set, trailing falls back to the default lambda. When scrollState is null, the column is not made scrollable. The content slot still receives the column scope and the changed value 6. Recomposing through the stored LambdaDispatcher redraws the same title row.